When the guild list GUI config has no `gui.systemItem.sort` section, the list's sort button and sorting don't work properly. The sort item's name, material, slot and lore are never set, but paging and applying a sort rely on them. The list should still offer a working sort button with sensible defaults, so trimmed or older configs keep working.

Today the loader fills `sortName`, `sortId`, `sortData`, `sortcustomModelData`, `sortLore` and `sortSlot` only inside a check for `gui.systemItem.sort`. Without that section they are left as they were. That is probably unset on a first load, or stale values after a reload. `open()` rebuilds the button's name for each sort mode from these fields. Paging and applying read the current sort back from that button. So with no section, the button ends up without a usable name or material and the sort can't be recovered. The per-key defaults already written in the getters (`&e排序 - %sort%`, `HOPPER`, data 0, custom model data -1) never get a chance to apply.

The simplest fix is to drop the guard and always read each key with its default. I prefer this to keeping the guard and adding an else branch, which would duplicate the defaults. With this approach the slot defaults to 0 and the lore to an empty list. The custom model data stays at -1, so nothing is applied unless the config gives a value. A test should cut the sort section from the shipped file and reload. It should then open the list and click slot 0, check that a `HOPPER` named `§e排序 - 公会经验排序` appears, and check that the order really changed. Afterwards it should restore the file.